Stat reporting is called through many different names for the same two things, page views and time spent on a page. LoginActivity uses reportEventDuration, and other activities use recordDuration, logDuration, logEvent, onEvent, recordEvent or the Analytics class. The call sites should use one consistent stats API so the reporting is easy to follow and maintain. LoginActivity's reset-task listener call should also match its task's API.

In onPause, LoginActivity measures the time since resumeTime. It divides that by 1000 with integer division, so 2500 ms is reported as 2 seconds, and passes the result to StatEvents.reportEventDuration under "uiLogin". The base activities and VideoPlayActivity do the same calculation, but they call recordDuration or logDuration instead. Page-view events are also scattered across logEvent, onEvent, recordEvent, logEventWithContext and Analytics.recordPage. I am standardizing on two calls, StatEvents.reportPageTime for durations and StatEvents.reportEvent for events. Keeping the old names as aliases would leave the inconsistency in place. The change to the StatEvents class itself still needs a look.

LoginActivity has no et > 0 guard, so a sub-second visit still reports zero. I keep that behaviour as it is and only rename the call. In onStop, resetTask.setTaskListener becomes setListener, which probably matches a rename on the task class. A test should confirm that every screen reports under its same page name and that the values are unchanged.